The editor test classes each hand-roll the same plumbing. They pull the started intent off the editor, build the child screen with Robolectric, push its result back with receiveResult, and then idle. The same goes for rendering a view onto a canvas to inspect what it draws. The text-layer tests repeat this in two places, and one of them uses peek where the other uses get, which is inconsistent. I want the text tests to use one shared way to open the screen the editor started and to return its result. That keeps the suites short and consistent, and it keeps the checks, such as the component class name and that the screen finished, in one place.

Today typeText in TextLayerTest does everything itself. It takes the next started-for-result intent from the editor, asserts that it targets Best_Photo_AddTextActivity, builds and sets up that activity, types the text, and taps btn_done. It then asserts the screen is finishing, feeds the result code and intent back through receiveResult, and idles 200. The edit-existing-text test does something awkward. It peeks the intent to build its own screen and check the prefilled "Old" text, and then calls typeText, which gets the intent again and builds a second screen. So the test types into a fresh instance rather than the one it inspected.

The sticker and crop tests, and the drawing tests, each carry their own copies of this plumbing. The fix is to move it into EditorTestBase. openStarted(caller, type) gets the next started intent, asserts the class name and returns the set-up activity. returnResult(caller, screen) asserts the screen is finishing, calls receiveResult using screen.getIntent(), and idles. drawn(view) moves there as well, because DrawLayerTest and StickerLayerTest each define one. Keying the result off screen.getIntent() instead of a locally held intent is what lets the open step and the return step be separate helpers. It should match, because the screen was built from that same started intent.

For the text tests, I change typeText to take the screen as a parameter instead of opening it. addText then calls openStarted after tapping addtext and passes the result in. The edit test opens the screen once with openStarted, checks "Old", and hands that same screen to typeText. The peek goes away, because openStarted consumes the intent with get. That is fine, because nothing later needs to read it again. The typeText doc comment changes to say that it works on a given screen. The Intent, Robolectric and shadowOf imports go.

The behaviour the tests pin down should stay the same. The edit test still checks that the label becomes "New" and that the sticker's x position is unchanged, and addText still returns the last child of textstickerfrm. It is worth confirming that the crop helper, which previously did not assert the screen was finishing, still passes now that returnResult checks that too.